The item view model that list rows and action buttons bind to is scattered across several packages under different names, and each binding calls a different click method on it. Those names include onActionClick, click, onItemClick and select. Some bindings reach it through app.viewmodel, others through app.item or app.folder. The bindings need to agree on one ItemViewModel type in the viewmodel package with a single onClick entry point, so every row reacts to taps the same way and the generated bindings compile against one model.

Right now SingleTextBindingImpl refers to app.viewmodel.ItemViewModel by its fully qualified name in several places. These are the onFieldChange cast, the onChangeViewModel signature, the variable-ID-8 cast in setVariable, setViewModel, and the local copy in onClick. Its click callback calls viewModel.onActionClick() after a null check, so a null viewModel makes the click do nothing. The abstract SingleTextBinding declares the bindable field with the same old type. Once the model lives in the viewmodel package and exposes onClick, none of these references resolve.

I'm changing the qualified names in place rather than adding an import. The file already spells the type out everywhere, so switching the package prefix keeps it consistent with its own style and with the field type in SingleTextBinding. The behaviour stays the same. Field 0 still routes to onChangeViewModel, only fieldId 0 marks the model dirty, ID 8 still casts the variable and throws ClassCastException on a wrong type, and null still passes through setViewModel. The only real difference is that the click now calls onClick.

The same move touches the sibling bindings. AuthorItemBinding and ContentBinding2 switch from FolderItemModel, which had select(), and AuthorItemBinding reads getItem() from BaseItemHolder, now in the base package. LiteratureActionBinding moves off click() and ItemActionBinding2 off onItemClick(). Other generated classes probably still reference the old packages and need a look. A test should bind an ItemViewModel under variable ID 8 and confirm that a click calls onClick exactly once. It should also check that a click with a null model is a no-op and that a non-ItemViewModel value under ID 8 throws.